The confirm-exit dialog is out of step with the shared Contentful string id type and the InfoDialog component, and it still passes its arguments under the old parameter names. It needs to build against the current APIs again, keep its exact wording, and show its Stay and Leave actions as the dialog's buttons.

Right now the dialog builds its three string ids with ContentfulStringId(id = ...), but the wrapped id is now exposed as `value`. Related code already reads `it.id.value` and builds ids as ContentfulStringId(it.id.value), so the named `id` argument probably no longer resolves. The fix is to rename the argument and keep each id string exactly as it is. The doc comment warns that these ids are lookup keys for text fetched at runtime, so changing one changes the shown wording. I'm not switching to positional arguments: the named form keeps the call sites readable, and other callers already use the same constructor.

The Button calls go into InfoDialog through a `content` lambda. They belong in the `buttons` slot instead, so the actions are laid out as dialog buttons and not as body content. onDismissRequest stays wired to onStay and the headline is unchanged. A test should check that the headline and both button labels resolve through their ids, that the primary button calls onLeave, and that dismissing calls onStay. I still need to look at how the tertiary button is wired.